The partner directory test says the photo is fetched with the session's cookie, but nothing checks that. Since tests now log in through the app's real login form, the test should confirm that the cookie header the app sends carries the session stored at login.

Right now the partner directory test waits for the logo to load and relies on a comment saying getFileLink answers only with the session's cookie. Nothing checks which session that cookie holds. Support.loggedIn used to write the prefs and the CookiesPlugin string itself. Now it logs in through LoginActivity, so the app stores sessionId on its own. The test should prove the app builds its cookie from that stored value and not from something stale.

I'll compare Utils.cookieHeader(p) from the ddsd util package against StubServer.COOKIE, then "=", then the sessionId read from the default shared preferences. I read the expected value from the preferences rather than from the server because the test no longer holds the session string. I'll keep the photo wait after this check, so a wrong cookie fails plainly before it can show up as a timeout. I'll extend the comment to say the cookie comes from the login.